The Doodle DAO still exposes its generic persistence operations with Object and Object[] parameters under names (deleteAll, insertAll, delete, insert, getById) that differ from the other material DAOs. Callers can pass the wrong type, or an Object[] holding Doodles, and only find out from a ClassCastException at runtime. The Doodle DAO should offer the same typed, uniformly named operations as the sticker, look, makeup and doodle-material DAOs, so that type mistakes are caught when the code is compiled.

Today each public Object-typed method in DoodleMaterialDaoImpl wraps its body in ANRTrace.e/ANRTrace.a calls, casts the argument to Doodle or Doodle[] (or the key to Integer), and delegates to a typed overload. The doc comment admits the weakness: a wrong argument fails with ClassCastException before any database work starts. An array cast also checks the array's runtime type, so an Object[] full of Doodles still fails. The sibling DAOs are moving to one shared shape with removeAll, addAll, updateAll, remove, update, add and find. DoodleDao probably follows the same shared base, so I type this class against Doodle with an Integer key rather than keep its own names.

I keep the trace ids 42111 to 42117 and the delegation targets, so the only change in behaviour is that the compiler now does the type checks. The casts become redundant but do no harm. The one trap is update and updateAll. Their new signatures match the typed overloads they call today. If those overloads stay, the class has duplicate methods. If they go, the bodies call themselves without end. Before I finish, I have to route them to a distinct typed implementation. The comments that describe a ClassCastException for a wrong type also need rewording.

Every caller of the old names, here and through DoodleDao, has to be updated, and the interface itself has to declare the new signatures. Tests should check that add, remove, update and their array forms each reach the database once, that find with an existing id returns the Doodle, and that find with a null key still returns null.